The observer that feeds the location event notification screen is hard to read. Its callback parameter has a meaningless name, the spinner adapter is fetched three times under numbered names that say nothing about each step, and both branches declare a default-tab-index local that is never used. The view-model field it resets has also been renamed as part of a wider naming cleanup, so this code has to follow. I want clear, purpose-revealing names here, to match the rest of the cleanup. The observer's behaviour must not change.

Today `onChanged` takes a parameter called `it` and switches on `kind`. Kind 0 casts the value to a list of users. If the list is null, nothing happens. Otherwise it sets a view-model field to null, clears the spinner adapter's users, adds the new list and calls `notifyDataSetChanged`. Each step reloads `owner.usersSpinnerAdapter` and throws the uninitialized-property error if it is null. Any other kind casts the value to `PagingData` and hands it to the notification adapter. Both branches read `DEFAULT_TAB_INDEX` into a local that is never used.

The work is mostly renaming. The parameter becomes `value`. The three adapter locals get names that describe their step: `adapterToClear`, `adapterToFill` and `adapterToNotify`. The unused `defaultTabIndex` locals go. The field reset before the user list changes is now referenced as `viewModel.users` instead of `viewModel.historyItems`. That has to line up with the field's declaration in the view model and with every other reader and writer, which I still need to check. The other renames in this series, such as `members`, `userId` and `pointToLocate`, show the pattern. I keep the order of the steps: the reset must still come before the adapter is cleared, which is the point the existing comment makes about history for a different user. The comment stays, and I'll check it still reads right against the new field name.

I could collapse the three adapter lookups into a single local, since the value does not change between them. I'll keep the separate checks for now so that the control flow and error behaviour stay exactly as they are. The exception message text stays `"usersSpinnerAdapter"` everywhere.

A test should pin down four things. A null list leaves the adapter untouched. A non-null list sets the renamed view-model field to null, replaces the adapter contents and triggers one notify. A missing adapter still throws with the same property name. The paging branch still submits the data to the notification adapter.